The classroom screens read the page data and listeners straight off GoogleClassroomHomeActivity's public properties. The activity is now meant to be opened with its page data passed in, and to hand that data, and its listeners, only through accessor calls. The attachment list and the other classroom fragments should keep getting the same data.

Today GCAttachmentBottomListFragment casts its host to GoogleClassroomHomeActivity and reads `pageResponse` as a field in three places. It uses that value as `baseResponse` in onCreate, and passes it to the lazy GCAttachementListAdapter and to the list built from GCAttachementListHelper. Once the activity exposes that state only through accessor functions, those field reads no longer fit. The course work filter dialog, GCCourseWorkDeatilFragment and GCYourWorkFragment do the same thing, and the last two also read `materialListener` and `submissionSelectListener`. They have to switch in the same pass, or the module stops compiling.

I am swapping each field read for the matching getter and leaving the call sites as they are. The result stays nullable, so the null-safe uses of `baseResponse` still apply. The hard cast is unchanged too: it still throws if this fragment is ever hosted by another activity. A test should check that the attachment list gets the page data the activity was launched with, and that it behaves when that data is null.